The service list adapter loads its icons through image-loading calls with unreadable single-letter names such as j.a(...).a(...).f() and a_8. Nobody can tell what the calls do. Other adapters are moving to readable Glide calls, and this one should too. The behaviour stays the same: bitmap load, default placeholder, center crop, into the icon view.

Today ServiceDataAdapter builds its icon request through a chain whose names are unclear: j.a(activity).a(service.getImg()).f() returns a c_2<String>. Then a_8 is called with R.drawable.ic_default_image, d() takes no arguments, and a(new b_2(holder.service_icon)) finishes the chain. Going by how the calls are used, the chain loads the service image URL as a bitmap, sets a placeholder, applies a crop, and puts the result into the icon through an ImageView target. I want the same sequence in named Glide calls: Glide.with(activity).load(...).asBitmap() giving a BitmapTypeRequest<String>, then placeholder, centerCrop and into(new BitmapImageViewTarget(...)). Only the names should change, not the behaviour.

I keep the step-by-step form on a local request variable instead of one fluent chain, so the lines still match the old sequence one for one. Reading d() as centerCrop is the one inference I need to confirm against the library. The imports change with it. The other adapters that use the same loader are converting in the same way. A check should confirm that a null or failed URL still shows the default image, and that the icon is center-cropped as before.